In the response handling of BasePage, the parsed MRRESP object is stored in a variable called jsonArray, though it is a JSONObject. The misleading name makes the STCODE/STMSG logo handling harder to read. It should get an accurate name, with behaviour unchanged.

The handler takes the text between the first "{" and the last "}", parses it, and pulls out MRRESP with getJSONObject. It then reads STCODE as a string and stores it in UserSession. When the code equals "0", it reads STMSG as an object and takes LOGO from it. Otherwise it stores STMSG as the status message. The holder of MRRESP is named jsonArray even though it is an object, and that invites someone to treat it as an array. I'll rename it to reply, which also matches the name I'm using for the same MRRESP object in KYCUpload. No logic changes. The getString versus getJSONObject calls on STMSG and the exception paths stay as they are.

Every use of the old name inside this block has to be renamed: the STCODE read, the STMSG object read on success, and the STMSG string read on failure. The nearby local jsonObject, which holds the STMSG payload, keeps its name because it really is an object. This is a pure rename, so no new test is required. An existing check that a "0" response decodes LOGO and a non-zero response stores STMSG should still pass.